Repairing a document marks the xi:include section as changed even when nothing in it differs. This happens whenever the file is indented the way the plug-in writes it, so indented files get rewritten on every pass for no reason. The include section should count as changed only when the set of included links, in order, differs, with whitespace and formatting ignored. Separately, generated ID stamps can carry the wrong year in the last days of December or the first days of January. They should always use the calendar year.

When both include nodes exist, `DocumentFixer` compares them by walking `getChildNodes()` of each side. It treats a different node count as dirty, and it marks a pair dirty when either item is not an `Element` or when the `INCLUDE_HREF` attributes differ. An indented document has whitespace text nodes between the includes, so the first non-element node already sets `dirty`. The outcome then depends on formatting rather than on the links. The same flaw sits in `LabSplitModeUsageRule`, which counts raw child nodes and inspects `item(0)`. There a leading whitespace node hides the split-mode warning for any indented deploy unit, so I am fixing both places the same way.

I would rather not filter the `NodeList` by hand in each caller. Instead I will walk the element children by index with `XmlUtils.getChildElement`, which presumably returns the i-th element child or null. I still need to check its exact behaviour. The loop stops cleanly when both sides run out at the same index. If only one side runs out, the sections differ in length, and that counts as dirty. Otherwise the hrefs are compared. The comparison stays sequential, as before, so reordered includes still count as changed. Casting `includeNode` and `currentIncludeNode` to `Element` should hold, since both are include containers, but I will confirm that. The `NodeList` import then goes away in both files.

The stamp pattern uses `YY`, which in Java date patterns is the week-based year. Near a year boundary it can differ from the calendar year, so it becomes `yy`.

Tests should show three things: indented include sections with identical hrefs are not dirty, and an extra or changed include is dirty. The split-mode rule should warn on the indented deploy file and stay quiet on an indented single `mixed` executable. The clean-documents test then needs the `rt` element stripped from its deploy fixture.